The screen base class and the central canvas/controller class have names that say little about what they are. One is a numbered "second" base screen, and the other is a generic "view" that in practice holds the canvas, screen size, current screen, popups and connection helpers. Every screen, including the login screen, refers to both all the time, so the unclear names make the code hard to read and navigate. I want both classes renamed to descriptive names everywhere they are used, including comments. Nothing about what the app does should change.

Right now LoginScreen extends BaseScreen2 and reads almost all of its shared state through GameView. Its static block loads "/Studio/lgHP.png" into loadingImage and stores an image named by GameView.loadDataStrings()[3] in the inherited static BaseScreen2.background, ignoring any IOException. onShow points loadingImage at that background when IconGridScreen.state is not 0. paint draws the background over the full width and the canvas height. While frameCounter is below 40 it centres loadingImage with anchor 3, and after that it centres the background. The names BaseScreen2 and GameView say nothing about these roles, and that is the only problem I am fixing.

I am renaming BaseScreen2 to Layout and GameView to GameCanvas. The second name fits because the class owns the canvas, screenWidth, screenHeight, currentScreen and popup. MessageBox already uses Layout.scale, so the base class takes a name the code already associates with layout. I still need to check how that existing Layout relates to BaseScreen2 so the two end up as one class and not two clashing ones. I am doing a plain rename and not a wrapper or alias class kept beside the old names, because two names for the same static state, such as background or currentScreen, would leave the confusion in place.

The rename touches more than subclass declarations. ScreenRouter has a field of the base type and an open(...) parameter of that type. SelectionScreen, MessageBox, ScreenRouter and LoginScreen all call GameCanvas statics. Comments that mention the old names, such as the dragSamples note in MessageBox, need updating too. Static field access through the class name must keep pointing at the same storage, so Layout.background stays the single image shared by every screen.

A test should confirm that the project compiles with no reference to either old name left. It should also confirm that the login screen still shows the centred loading image for the first frames and then the centred background, and that the popup and selection flows behave exactly as they do now.